The member-module UI tests each call polling and text-matching helpers on the module's test host, MemberHost, even though the shared AppHost is already used in every test. The tests should use one common set of wait and text-check helpers, so behaviour stays consistent and there is no duplication.

In this detail test, the assertions that wait for the guide's name "王丽", the customer "陈女士" and the rule text "法定节假日自动排休" all go through MemberHost.until and MemberHost.shows, with a 10000 ms limit. The other tests in this group follow the same pattern, and they already construct an AppHost and sometimes call AppHost.app(). The generic helpers probably belong on AppHost. Only the member-specific steps should stay on MemberHost: setUp, openFaceShop, openHub, start, page, tab, fragment, open, click and field.

So I am pointing until and shows at AppHost and keeping the lambdas, texts and timeouts exactly as they are. The other member tests get the same swap, and so does the module lookup in the hub test. I still need to confirm that AppHost exposes until, shows and module with compatible signatures, for both Activity and View targets. If MemberHost then keeps redundant copies, I need to decide whether to remove them. The tests should keep asserting the same visible strings within the same limits.